The start-up test for the main screen does not check the storage-permission prompt the app shows at launch. That prompt comes from Dexter on its own screen, and nothing in the test answers it. Later tests that save a logo to the media store run after `startMain` and need the permissions to already be granted. I want the shared start-up helper to grant whatever the app asks for, the way a user would. I also want the start test to assert exactly which permissions are requested: read and write external storage plus media location. That way a change to the prompt shows up as a test failure.

Right now `startMain` clears the static lists, builds `MainActivity` with `setup()`, and waits until the progress dialog from ArraylistLoader stops showing. Then it returns the controller. It never touches the permission request. Dexter doesn't call `requestPermissions` on `MainActivity` directly. It starts its own `DexterActivity` and asks from there. Under Robolectric that start only sits in the shadow's queue of started activities, so the request is never created and never answered. Anything after start-up that writes to storage runs against a request that was never finished. The save tests I'm adding need exactly that kind of write.

The code suggests a shortcut: grant the permissions through the shadow application and skip Dexter. I'd rather drive it the real way. I pull the next started intent from `shadowOf(controller.get())`, build `DexterActivity` from that intent, and read the `PermissionsRequest` from its shadow. Then I call `onRequestPermissionsResult` with the same request code and permissions, plus a fresh int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`. This also gives me the real list of requested permissions, which I keep in a static field. The first test then compares it as a set against READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, so order doesn't matter.

There is one subtlety. I'm assuming that Dexter treats a request as in progress until the result comes back and refuses a new one meanwhile. That still needs checking in the library. If it holds, leaving the request unanswered in one test would block the prompt in the next, since Dexter's state is probably static. Answering it inside `startMain` every time means each start asks fresh, and the helper can take the next started activity without guessing. I'll note that in a comment. I'm also assuming the next started activity after setup is always the Dexter intent. If the main screen starts something else first, the lookup breaks, so that ordering should be kept in mind.

Beyond the new imports (Manifest, Activity, DexterActivity, ShadowActivity, Set), the test should pin down the exact permission set and show that the flow gets through Dexter's screen. The new app-flow test depends on the same helper for saving, so it gains granted permissions with no extra work.